The block-user confirmation flow no longer lines up with the APIs it calls. The alert dialog now takes its listener under a different parameter name. The user context now exposes the signed-in user's id through a getter. The comment's author id is now typed differently. The flow should build again and still block the author, show the success toast and post the blocked-user event.

This file builds the block-user alert and handles the confirm click. The dialog is constructed with a named argument `listener`, which the dialog now calls `clickListener`. Inside `viewModel.launch`, the confirm handler reads `viewModel.userContext.currentUserId()` and calls `comment.authorUserId()` twice: once for the repository call and once for the `BlockedUserEvent`. The neighbouring view model code now reads the user id through `getUserId()`, so I'll use that here too. I can't tell for certain that every comment type returns a non-null author id. `FeedData` returns a non-null string, but other implementations may still return a nullable one. So I'll normalise it with `orEmpty()` before it goes to `blockUser`.

I'll compute the author id once and reuse it for the event, so the event carries the same id the block request used. An empty id would reach the repository unchecked, and whether that should be guarded still needs a look. A test should check that the event fires only on success and carries that id.